In the async J2V8 script engine, evaluating a script with a value callback is unreliable. If the script throws, the caller's callback is never invoked, so anything waiting on it hangs. If the same callback object is used for two overlapping evaluations, the two calls share one pending entry and only one reply is delivered. The engine also never frees the V8 handles that scripts return, so native memory builds up over time. Each evaluation should get exactly one reply: the result, or a null result on error. Returned script values should be freed once they are used.

Right now the executor's executeScript branch catches any exception from v8.executeScript, prints it, and returns. The comment there already says that on a script error nothing is posted back, so an entry in postMessageValueCallbacks is never answered and the caller waits forever. On the posting side, the key for a pending callback is callback.hashCode().toString(). Two in-flight evaluations with the same ValueCallback therefore write to the same map slot. The second overwrites the first, and only one reply is delivered. The result object is also never released. Arrays get their JSON helper and argument array released, but not the returned V8Array itself, and other V8Value results, including objects, are dropped without release.

For the error path I will read the key from params[2] in the same way as the success path. When it is not blank, I post a MSG_POST_MESSAGE_VALUE_CALLBACK message whose map has a null "result". Sending the failure through the existing handler means the callback still runs on the handler's thread and the map entry is still removed by the existing code. I don't need a new message type. I still need to check that the handler code treats a null result correctly when it forwards it to the callback. For the key, I will append a sequence number from an AtomicInteger to the hashCode. The posting code is probably called from several threads, so a plain counter would not be safe. Keeping the hashCode part does no harm and makes the keys easier to read while debugging.

For releasing handles: when there is no key, I release ret if it is a V8Value and then return early. I restructure the dataLen and blank checks so that the release also happens on this path. In the array branch I release ret after stringifying it. In the other branch I call toString first and release afterwards. The order matters, because the string has to be taken before the native handle is freed. Primitive results such as String, Int and Boolean are not V8Values, so the safe cast skips them.

Tests should check these cases. A throwing script with a callback gets exactly one call with null. Two concurrent evaluations that share one callback each get their own result. Calls without a callback still return quietly. Returning an array still yields JSON text. It would also help to watch J2V8's reference count so that leaked handles show up.